In the CM_009 corner list, product rows get thicker, doubled dividers once a holder is rebound, for example after scrolling back or after the data refreshes. Each rebind should show the same single divider between items as the first bind, so that the list looks consistent.

In Holder_CM_009's bind, I set the adapter and a vertical LinearLayoutManager on cm_009_recycler. Then I build a new decoration with LinearItemDecoration.getDividerProductDecoration and call addItemDecoration on every pass. Nothing removes the earlier one, and RecyclerView draws every decoration it holds. So each rebind of the same holder adds one more divider, and they stack into the thicker lines users see.

The dividerItemDecoration field already lives on the holder, so I can treat it as a marker. If it is null, I create the decoration and add it. If not, I skip both steps. I could instead call removeItemDecoration before adding a fresh one each time. That still creates a new object per bind for no gain, and a one-time guard keeps it simple. A test should bind one holder several times and check that the recycler's item decoration count stays at one.